When sharing a device's QR code image, a failure while writing the JPEG leaves the output stream open and a partial or empty file on disk. The stream should always be closed, and an incomplete file should be cleaned up so a broken image is never kept.

Today, when `newFileCreated` is true, I open a `FileOutputStream` on `file`, have `bpQrCode` compress into it as JPEG at quality 100, then flush and close it by hand. If `compress` or `flush` throws, `close` never runs, so the stream leaks. The file was just created, so it stays behind empty or truncated. The surrounding comment says only that a host other than an `EditNodeActivity` throws on the share call and is printed; it says nothing about what cleans up after a failed write. Then `((EditNodeActivity) requireActivity()).share(file)` would never run for that attempt, but the bad file remains for later.

I'm switching to try-with-resources so the stream closes on every path, which also makes the explicit `close` unnecessary. On top of that I'm catching the exception, deleting `file`, and rethrowing, so the caller's existing handling still sees the failure. I'm not swallowing it here. A test should force a write failure and check that the stream is closed, the file no longer exists, and the exception still propagates. I should also check that the normal path still produces the file and reaches `share`.